The test for invoking an action from a scripted behavior's onAnimate also depends on the script keeping a flag on `this` between frames and on the message being printed exactly once. That is not what the test is about. It should only check that the invoked action runs against the right node.

Right now the Thrower script guards itself with `this.done`, so it prints and calls `ccbInvokeAction(this.onHit, node)` only on the first animate call. The test then checks that "throwing" appears exactly once in the captured output. That ties the test to two incidental things. One is whether the behavior object's properties persist across onAnimate calls. The other is how many frames run before the assertions. Neither is the purpose here. The purpose is that the action runs with the thrower (id 2) as the current node and stores it in the 'hit' variable.

I drop the guard so onAnimate simply prints and invokes the action on every call. I also remove the exact-count assertion, because repeated calls are now expected. The remaining checks are enough: `variable("hit")` equals "2", and the output contains "throwing thrower". Setting 'hit' again each frame writes the same value, so repeated invocation cannot make those checks flaky. No other code needs to change for this.